The application class derives from an unclear base class. It cannot be subclassed, and accepting the privacy terms does nothing. The start-up work that waits for consent needs somewhere to run, and a brand-specific application has to be able to add its own. That work must run once, however often consent is reported. Code such as the MMKV Flutter plugin also needs the application context from the global dependency container, and nothing registers it there today. Tests that build a fresh application in the same JVM should work too.

Today `App` is final and extends `c9.b_2()`, a base class whose purpose is unclear. `instance` is a `by lazy` over `appInstance`, so it caches whichever `App` it first sees. `onPrivacyAccepted` is empty. `onCreate` sets `appInstance`, initialises logging and MMKV, and calls `PrivacyConfig.checkPrivacyState()`. `MmkvPlugin` is moving to `GlobalContext.get().get<Context>()`, so something has to register a `Context` in Koin, and this `onCreate` is the natural place.

I'll make `App` an open subclass of plain `Application`. `onPrivacyAccepted` will guard a new open hook with an `AtomicBoolean` via `compareAndSet`. A subclass, probably the SukiApp that the feature flag mentions, overrides the hook for brand set-up. I mark the flag before the hook runs, so a repeat or concurrent call never runs it twice. The cost is that a hook that throws is not retried; I'd rather have that than double init.

Koin goes in right after `appInstance` is assigned, with a single module binding `Context` to the app. Calling `stopKoin()` first matters because a test that creates a second `Application` in the same JVM would otherwise throw on the second `startKoin`. For the same reason `onCreate` resets the once-flag to false. `instance` becomes a plain getter, because the lazy would pin the first app across tests. I'll also add `appContext()`, an `application` accessor, and a read-only check of the flag for callers that need it.

Callers that depended on behaviour from the old base class still need a look. Tests should pin three things: the hook runs exactly once across repeated `onPrivacyAccepted` calls, a second `App` in one JVM starts Koin without throwing, and `GlobalContext` resolves `Context` to the current app.